The main screen's company detail sections (subjects, park news, latest activities) no longer compile against the updated nested adapters, which now require a mutable list of items. The sections should build and show the same data as before, without the adapters mutating the shared model lists.

Inside MainFragmentAdapter, each company section binds a nested RecyclerView. It does this by creating CompanySubjectAdapter, CompanyParkNewsAdapter or CompanyLatestActivityAdapter with a layout id, item.list and a listener. The list is passed straight through. The adapters' constructors probably now take a MutableList, likely because their base adapter class changed, so item.list, typed as a read-only List, no longer fits. I could change the model's list field to MutableList. That would spread mutability into the data classes and let an adapter's add or remove calls silently change the section model that the outer adapter holds.

Wrapping each call site with toMutableList() gives every nested adapter its own copy. The trade-off is that later changes to item.list after binding won't show up in the nested adapter. That is acceptable because each bind rebuilds the adapter anyway. The adapter classes themselves still need a look to confirm their new constructor signature. A test should check that each section renders the same number of rows as item.list and that item.list stays unchanged after binding.